The update-completion handling in SUProgressDialog_II decides what to show by comparing the update return value against bare numbers: 0, 3 through 8, and -1 as the "still running" marker. Nothing in the dialog says what each number means, so readers must cross-reference elsewhere. If the codes ever shift, this dialog quietly drifts out of step with the rest of the update code. I want the branches to read in terms of the shared result codes the update factory interface defines, with exactly the same behaviour as today: same messages, same branch order, same failure handling.

Inside updateStart's completion block, the dialog reads getUpdateRVal() and branches. 4 logs and handles a required reboot. 5 logs and shows msgRebootPending. 6 covers another instance running. A compatibility check then shows msgCompatibilityError, and the comment notes it is tested before 0 so a set flag wins over success. 0 shows msgUpdateSuccess. 7 or 8 sets "Update Completed with errors" and shows msgContinueOnFailError. In the catch block for the CM exception, it calls setUpdateRVal(3) so the status polling loop, which waits while the value is -1, stops, and then hides the dialog. The trouble is that all of these are magic numbers whose meaning lives in comments or nowhere at all.

CMFactoryIfc is probably where these result codes are declared for the whole update flow, so I will refer to its constants directly: REBOOT_REQUIRED, PENDING_REBOOT, OTHER_INSTANCE, UPDATE_SUCCESS, UPDATE_CONTINUE_ON_FAILURE, UPDATE_FAIL_REQUIRES_REBOOT and UPDATE_FAILURE. Using the interface's names ties the dialog to the producer of the codes. A private set of constants in the dialog would still duplicate the values. I need to check that each constant really equals the literal it replaces (4, 5, 6, 0, 7, 8 and 3). Otherwise this stops being a pure readability change and alters which branch fires.

I keep the -1 polling sentinel as it is, because no matching constant is at hand. I reword the catch-block comment so it speaks of UPDATE_FAILURE rather than 3, while keeping the point that any value other than -1 ends polling. Branch order must not change, since the compatibility test's precedence over success depends on it. I leave the compatibility branch's condition alone. A test should feed each return code through the completion path and confirm the same status message and current text as before. It should also force a CM exception and confirm the stored value becomes UPDATE_FAILURE and polling terminates.